The push notification handler builds its notifications on its own: intents come from a separate intents helper object, and the channel id and group key are worked out locally. Other notification types extend a shared notification launcher base. The push handler should move onto that same base and its conventions, so all notification types build content, swipe-away and call intents the same way. What users see must not change.

Right now `show` gets its summary, content and delete intents from `NotificationIntents.contentIntent` and `deleteIntent`. The summary's intent points at a copy of the notification with its ninth component set to null. The channel comes from a `channelId` property and the group key from `groupKey(notification)`. A "call now" action, built with `NotificationIntents.callIntent`, is added only when `notification.isDecline` is true. I want the handler to override the base's entry point. The intents should be built from the notification itself (transaction, swipe-broadcast and dial intents), the channel should come from `ensureChannel()`, and the group key from `resolveAccountName`. Pulling the channel through `ensureChannel()` rather than reading a cached id probably guarantees the channel exists before anything is posted, though I still need to check that in the base. The base constructor has to expose `mContext` as a protected property so the subclass can keep using it.

Some behaviour must stay the same. The summary still uses the copy with the ninth field cleared, and the content intent uses the original. The call action still appears only for declines, and its intent still receives `summaryId`. `isDecline` becomes a function call, so every other place that reads it as a property needs updating, and so does any caller of the old `show` name. Tests should pin down which intent goes to summary, content and delete, and confirm the call action is absent for notifications that are not declines.